The library pager adapter extends a support-library class imported by an unclear one-letter name, `k`. This makes the code hard to read and hard to build against the support library. It should extend the proper fragment pager adapter base class. The pager's six tabs should work exactly as before.

LibraryPagerAdapter currently imports android.support.v4.app.k and extends k while also implementing PagerSlidingTabStrip.TabResProvider. The class comment says it serves six library tabs, with titles, icons and selected icons kept in parallel lists that follow the order of the switch in createFragment. The superclass name tells a reader nothing and probably does not line up with the real support-library API. I am switching the import and the extends clause to FragmentPagerAdapter. This matches the same change in the invite pager, the onboarding pager in SplashPageActivity and the Kotlin PageFragmentAdapter. Aliasing or wrapping k would leave the odd name in place, so I am not doing that.

The Kotlin adapter also had to rename its override from a to getItem, so I still need to check this class's overrides against FragmentPagerAdapter's real method names. The TabResProvider methods (getTitleResId, getIconResId, getSelectedIconResId) match the tab strip already. A test should build the adapter, check that there are six pages, and check that titles and icons for each position match the fragment that position creates.